When the safety basic information form is opened again after saving, some yes/no answers do not come back. If the plant is leased, neither "own" nor "lease" is selected. A "no" for dormitory or for work-safety liability insurance also shows with nothing selected. So the user sees a blank choice and may re-enter or save the wrong value. Each saved answer should be shown selected when the form reloads. Loading a record with the three-sites flag set but no category text should also not break the screen.

The method that fills the form from the loaded bean only drives the "yes" side of each pair. It calls rbOwn.setChecked with whether getPlantSituation() equals "1". It does the same for rbHaveDormitory with getHasDorm() and for rbWorkSafetyLiabilityInsuranceYes with getSafetyProductionLiabilityInsurance(). A stored "0" simply unchecks the yes button and never checks the other one, so the group shows nothing. The existing comment admits this for the own/lease pair.

The smallest fix that matches the current style is to set each "no" button from its own comparison. rbLease, rbNothingDormitory and rbWorkSafetyLiabilityInsuranceNo each get checked when the value equals "0". I could instead check the counterpart whenever the value is not "1". But that would show "lease" for a null or unexpected value, which claims more than the data says. With explicit "0" checks, a value that is neither "1" nor "0" leaves both buttons unchecked. I'll rewrite the comment above the plant-situation lines to describe that behaviour accurately. Calling setChecked(false) then setChecked(true) on buttons in the same group should be harmless, since only the true call changes the selection.

While in this method I'm also fixing the three-sites block. When rbThreeSitesEnterprisesYes is checked, the code calls contains on getThreePlaceOperation(). A record with the flag "1" but no category string would throw a null pointer error there. I'll treat null as an empty string. The text view then shows nothing, and none of the category sections are forced visible, which fits the existing comment that sections keep their prior visibility unless a marker is present.

For the test, the enterprise info test already saves the safety form with a lease. It should then build SecurityBasicInformationActivity again and wait until the principal field shows the saved name, so the load has finished. Then it should assert that rb_lease is checked. That pins down the reported case. The test file will need imports for RadioButton and the activity class.